In the menu setup code of the ScanFrame class, the listeners for the Pause, Resume, Horizontal and Vertical split-orientation items are held in locals named listener2 through listener5. The numbers say nothing about which item each listener drives, so a reader has to follow every anonymous class to its addActionListener call to learn its purpose. Each of these locals should have a name that states which menu action it handles. Behavior stays exactly as it is: same menu items, same handlers, same order of wiring.

The menu-building method creates pauseItem, resumeItem, horizontalItem and verticalItem. Each gets an anonymous ActionListener stored in a final local. These locals are called listener2, listener3, listener4 and listener5. The pause handler ends by calling scanController.pause(), and the resume handler calls scanController.resume(). The horizontal and vertical handlers sit inside the orientation menu setup. Since the names are just numbered, a reader can't tell which is which without scrolling to the matching addActionListener line.

I'll rename each local after its item: pauseListener, resumeListener, horizontalListener and verticalListener, and update the addActionListener calls to use them. One option is to drop the locals and pass the anonymous classes straight into addActionListener. That is a larger restructuring than needed, and naming keeps each declaration separate from its wiring the way the code has it now. These are method locals, so nothing outside this method can refer to them. The numbering starts at 2, which probably means a listener1 exists earlier in the method, perhaps for the size items. I should check for it and possibly rename it too, but I'll leave it alone unless it's in the same block. I also need to make sure none of the new names clash with existing fields or locals, such as a field named pauseListener.

This is purely a rename, so there is nothing new for a test to pin down. Compiling the project and a quick manual check are enough: confirm that Pause and Resume still reach the scan controller, and that the two orientation radio items still switch the split.